The live-publish screen test fills in the room name, introduction and partner-shop code fields but never checks that they are visible or that each one shows the right placeholder. A layout regression that hides a field or swaps a hint would slip through. The test should catch both cases.

Right now the LiveManagementTest flow opens LivingPublishActivity from the manager screen and immediately calls setText on et_live_name, et_live_introduct and et_live_shop_name. setText works on a view that is hidden or zero-width, and nothing reads the hints, so the test says nothing about what a user actually sees. A broken layout or a mixed-up string resource could therefore pass. I'll add a check right after the activity opens and before any text is typed, because once text is entered the hint is no longer what the user sees.

For each of the three ids I assert isShown() and a positive width. Then I collect the getHint() values in field order and compare them to one expected list: "请输入直播间的名称", "请填写直播简介" and "合作店铺入驻码（选填）". Comparing the whole ordered list makes a swapped pair fail with a readable message. String.valueOf turns a null hint into "null" instead of throwing. This needs only an ArrayList import, and no production code changes.